Leaving the send-selection screen while the picture, music and video lists are still loading can crash the app on the background loader threads. The loaders rely on the fragment's activity, which is gone once the fragment detaches. The wanted outcome is that leaving mid-load ends quietly, with nothing shown and no crash. Loaded results should only reach the UI lists on the main thread, and the media-store cursors should always be closed.

`loadImages` runs on a worker thread from `PictureLoadTask`. It queries through `getActivity().getContentResolver()` and reads the "all" album's title with the fragment's `getString`. If the user leaves first, `getActivity()` returns null, and the fragment's `getString` probably throws because the fragment is no longer attached. Both failures crash the worker thread. The loop also adds each item straight into `images`, which the UI reads, so the adapter's data changes off the main thread. The cursor is never closed.

I'll go through `MyApplication.getInstance()` for the content resolver and the string, since the application context stays valid after detach. Items go into a local `loaded` list, and the all album copies from that. Replacing `images` with it is left to `PictureLoadDone` on the main thread. How `loaded` reaches `PictureLoadDone` still needs a look at how that class gets its data. Checking `getActivity()` inside `loadImages` would not help, because the fragment can detach between the check and the call. I close the cursor whenever it is non-null, including when it is empty.

Alongside this, `PictureLoadTask` must check for a null activity before `runOnUiThread`. `MusicFragment` and `VideoFragment` get the same treatment: they return new lists instead of filling shared ones. A test should hold the three media cursors until the screen is left, then let them finish and assert that no loader thread threw.